When a click record has no type or no position, the upload fills in the defaults by concatenating the enum constants directly. That produces their names rather than the values the server expects, unlike records that set these fields explicitly. The defaults should send the same values.

In ClickUploadTask, s_RTPro and fpd start as empty strings. When clickData.clickType or clickData.position is set, its getValue() is appended. When either is null, the code appends ClickType.CLICK or PagePosition.FRONT by plain string concatenation. That goes through toString(), which for an enum is probably the constant name unless it is overridden, so records using the defaults carry a different representation from records with explicit values. The comments even note that the defaults skip getValue().

The fix is to call getValue() on the default constants as well, so both branches of each check build the string the same way. I'll shorten the comments so they no longer describe the old behaviour. Whether either enum overrides toString() still needs a look, because that decides whether the upload ever actually differed. A test should upload a record with a null clickType and null position and check that the parameters equal ClickType.CLICK.getValue() and PagePosition.FRONT.getValue().